An AND search in xArchiver returns documents that lack some of the search words. A word that is in no document is silently skipped, so "welt sonne" still matches the "Hallo Welt" document. An AND search should only return documents that hold every word given.

In searchDocuments, for each search word I look up its xArchiverWordList in wordList and take its indexList. When that list is null, meaning no document contains the word, the loop simply continues. The search then narrows only over the words that exist, so "welt sonne" with SEARCH_AND comes back with the first document even though "sonne" appears nowhere. That breaks AND semantics. Ignoring unknown words is what OR wants, not AND.

The fix is to stop at the first missing word and return null, because no document can hold them all. I still need to check that this loop only runs for the AND path, or that the OR path has its own handling. I also need to confirm that callers accept null as "no hits". The test's found helper probably turns null into an empty array. The test should check that "welt sonne" under SEARCH_AND now yields zero results, that "sonne mars" still yields zero, and that "hallo welt" still yields the first document.